The pull-to-refresh widget exposes short, unclear names: a state check `s()`, a finish call `w()`, listener callbacks `h1` and `v1`, and a listener interface `g_2`. Every list screen that uses it, including this public list activity, is hard to read and easy to wire backwards, because nothing says which callback is pull-down and which is pull-up. The widget's API should use descriptive names for "is refreshing", "refresh complete" and the two pull directions, with all callers updated. Refresh behaviour must not change.

This activity stops the refresh indicator in `showGroups`, `showMoreGroups` and `hideLoading`. Each does a null check on `mpullToRec`, then calls `w()` only when `s()` is true. It also implements two listener callbacks. `h1` calls `presenter.loadPublicList(columnId, lastCursor)` to load from the current cursor, and `v1` calls it with "0" to reload the first page. The comments show that `h1` is the pull-up path and `v1` is the pull-down path. The names themselves say nothing about that.

I am renaming the members on the widget and its listener interface, not wrapping them in helpers or keeping the old names as aliases. Two names for the same thing would keep the confusion alive. Because the callbacks are overrides, every implementer has to be renamed together, whether it is an activity implementing the interface or an anonymous listener. If one is missed, it probably either fails to compile or silently stops receiving events. The `@Override` annotations should make the compiler catch that. So I will sweep every screen that uses the widget, not just this one. I must map `h1` to pull-up and `v1` to pull-down correctly, using the comments and the cursor-vs-"0" arguments as the guide.

Behaviour stays the same here. The null check and the is-refreshing guard are kept as they are, and so are the arguments passed to the presenter. A test should pin down that pulling down requests page "0" and pulling up requests `lastCursor`. It should also check that the indicator is completed after `showGroups`, `showMoreGroups` or `hideLoading` only while a refresh is in progress.